The binding implementation classes import their view helpers and BR ids from several scattered packages that no longer match one another. Each binding should use the single shared view-helper class and the one common BR class, so that they build and behave consistently.

Right now LayoutItemChorusVideosBindingImpl imports ViewUtils from app.common.ui.binding and BR from app.base.binding. Its executeBindings sets the width of clChorusVideo to the display width, but only when dirty bit 0x200 (the full invalidate) is set. The other binding classes I am touching import similar helpers from different packages: ViewUtils, ViewAdapters, ImageBindingAdapter, and BindingVariables in place of BR. These all need to be pointed at ViewBindings and ImageBindingKt in app.common.helpers and at tech.obnevik.ui.BR.

For this class the work is small. I swap both imports and call ViewBindings.setWidth with the same view and the same DisplayUtil value. The dirty-flag condition stays as it is, and the children still execute in order after the class's own work. Some other binding classes need renamed calls as well, such as setBoldText and setStatusBarPadding. I should check that ViewBindings.setWidth takes a view and a pixel int in the same way the old helper did. A test should confirm that after invalidateAll the width of clChorusVideo equals the display width, and that a child-only change does not reapply it.